The commodity response callback still targets the old result-callback contract, with its cancel, error and exception methods and the old ClickUtils parsing helper. The rest of the response-handling code is moving to a renamed contract, ResultCallback4, with onComplete, onFailure and onError. That contract is what screens implement, so this class must follow. It should forward the same outcomes as before under the new names: completion, the user-facing and log messages for server errors, and the fallback messages for transport failures. Until it does, the callback chain is inconsistent and will not build.

Today CommodityResponseCallback holds a ResultCallback and implements CommodityListener. onCancel forwards to callback.onCancel. onResponse parses with ClickUtils.parseResponse and turns known status codes into a two-entry array: the user-facing text, then a tag such as ErrorMessages.TAG_5004. Other codes get a one-entry array with the server message. Both go to onError. onFailure picks errorMessage, or messageCode when errorMessage is empty, and sends it to onError. onException passes itself to ErrorHandlerUtil.handleException.

The result-callback contract is being renamed. Cancel becomes onComplete, string-message errors become onFailure, and exceptions become onError. CommodityListener follows the same pattern: onCancel becomes onComplete and onException becomes onError, while its onFailure(messageCode, errorMessage, exception) keeps its name here. The helper moves from ClickUtils to UiHelper. ApiResponseHandler, JsonListCallback, ResultCallback2 and ListLoadCallback move to the same names, so this class has to match or the listener and callback types no longer line up. I am keeping this a straight rename rather than adding an adapter that maps old method names onto new ones. An adapter would keep two vocabularies alive, and the new names already carry the same meaning one-to-one. The comment about onError getting two entries should say onFailure, or it will mislead.

The behaviour must not drift. Every call to the callback stays guarded against null, because callers may pass none. The array shapes stay exactly as they are: two entries for mapped codes, one for passthrough messages. The empty-errorMessage fallback to messageCode also stays. The risky mix-up is between the two kinds of failure. Server-side and transport failures must go to the string-array onFailure, and only Throwables go to onError. Swapping them would change what users see. ErrorHandlerUtil.handleException receives this listener. It probably calls back into it by method name, so it still needs a look to confirm it uses the renamed methods.

A test should check four things. Completion reaches onComplete. A status like 5004 produces onFailure with the user text first and the tag second. An unmapped code produces onFailure with just the server message. An empty errorMessage in onFailure yields messageCode. A null callback should go through each path without throwing.